The service lookups in the booklet code are full of redundant casts. Calls such as getBookletContext().getService(ChromeHeaderBar.class) or Framework.getService(ReaderSDK.class) are cast to the very type whose class was just passed in. One spot even casts to String[] twice. This clutter makes the call sites harder to read and hides the lookups that really matter. The wanted outcome is that every such lookup reads cleanly, with no cast, in the search reference booklet and the other booklets and utilities that use the same pattern. Behaviour must stay exactly the same.

Right now every service lookup in SearchReferenceBooklet wraps the call in a cast to the requested type. That happens in setupMenu and syncHeaderRequest for ChromeHeaderBar, in the dynamic config lookup for SystemServices, in the history push for History, and in start for ReaderSDK. The same habit shows up in VocabBuilderBooklet, FrameworkUtil, FlashcardsController, AddressBookDatabase and PeriodicalsUI. The casts exist because the lookups were once written as if getService returned a plain Object. If both getService methods now return the type of the class argument, the casts do nothing, and I probably want to confirm that signature before I rely on it.

The fix is simply to drop the casts at every call site. For the SystemServices case the extra parentheses go too, so getDynamicConfigService is called straight on the result. The one thing I can't do is touch only the places that happen to compile. Every lookup on BookletContext and on Framework should be treated the same way, so no mix of styles is left behind. The doubled String[] cast in FrameworkUtil shrinks to a single cast. toArray still returns Object[], so that cast has to stay. BookletContext casts of readerSdk.getActiveContext() are a different kind of call and stay as they are.

There are no edge cases in behaviour. A null result is still null, and the existing null checks on headerBar, history, chromeService and readerSdk are untouched. Any existing test of these paths should pass unchanged. A compile of the whole project is the real check, because it shows every getService call site resolves to the expected type without a cast.